In the Dyson receiver block entity, a comment explains why the check on swarmConsumers stays in the isReceiving condition. It points at "line 89" for the division, but the share calculation is not on that line. The comment should point to the real place without a hard-coded line number that goes stale.

The isReceiving condition requires a relay satellite or sunlight, a positive swarmId, no occlusion, swarmCount above zero and swarmConsumers above zero. The comment above it says swarmConsumers > 0 must stay because "line 89" divides by it. That line number is out of date. The comment itself sits past line 89, and the equal-share calculation is inside the if(isReceiving) block that follows. So the comment now sends a reader to the wrong place. That matters because it is exactly the note meant to stop someone from deleting a guard against dividing by zero.

I will describe the location by where it is relative to the comment, "the share below", so future edits cannot make it go stale. This is a comment-only change. The condition and the behaviour stay the same, so no test is needed. The guard against a zero consumer count is still covered by the existing condition.